In the chat tests, each test that needs an open conversation repeats the same five-line setup. That setup logs in user 7, auto-logs in to NIM, builds bob (im8) as the other party, makes the chat intent and starts ChatActivity. Any change to how a chat is opened in tests means editing every copy, and the copies can drift apart. The wanted outcome: each test states once that it opens the chat with bob, and then only the steps it actually checks. Test behaviour stays as it is.

In ChatTest, both typedTextIsSent and deletingAMessageAfterANewOneArrivesRemovesThatMessage start the same way. They log in a User with id 7 and im_id im7, call NimManager.autoLogin(), and build bob (uid 8, im8) as a NIM user. Then they create the intent with ChatActivity.createIntent for "im8" and run Robolectric.buildActivity(...).setup().get(). The copies are identical, so there is no variation to parameterize. A private helper that takes no arguments and returns the ChatActivity is enough, and it keeps each test reading as "open the chat, then act".

I could move the setup into a @Before method with an activity field instead. But that would run for every test in the class, including any that don't want an open chat, and the helper call keeps each test self-describing. The helper must return the activity, because both tests go on to use footerBinding and middleBinding. The tapInLatestDialog helper stays as it is. Other test classes are getting the same extraction in this pass, so I follow the same style: a short doc comment above a private helper. No new test is needed. The point is that both existing tests should still pass, since the helper reproduces the old setup exactly, including the login before autoLogin.